The broadcast receiver that schedules geofence work passes an unclearly named project-local policy type, `n_2.KEEP`, when it enqueues the unique geofence location work. Other call sites that enqueue unique work are moving to the standard WorkManager `ExistingWorkPolicy`. This receiver should do the same, so the policy reads clearly and matches the rest of the codebase. Scheduling behaviour must not change.

On the ".action.SCHEDUL.GEOFENCE" action, the receiver turns geofencing on with `GeofenceManager.setEnabled(context, true)`. It then hands `r_2.w0(context).h(...)` three things: the unique work name for `ScheduleGeofenceLocationWorker`, the `n_2.KEEP` policy, and a request built with id 1268942. The only problem is the policy argument. `n_2` is an unclear local type that other files are also replacing with `androidx.work.ExistingWorkPolicy`. I swap the import for the AndroidX one and pass `ExistingWorkPolicy.KEEP`. The comment that names the policy gets updated too. I don't wrap or alias the old type, because the point is to stop depending on it.

The order stays as it is: geofencing is enabled before the enqueue, and KEEP still means an already-queued job under that name is left alone. Before compiling, I need to check that `h` on whatever `r_2.w0` returns accepts `ExistingWorkPolicy`, as it now does for `j0_2` and `TripUtils` callers. The branch for the ".off" action doesn't use the policy, so it needs no change. A test should pin two things: firing the action twice leaves a single enqueued job under the unique name, and geofencing ends up enabled.